The goods detail screen's tests check which bottom bar appears for special cart types and collect answers. Nothing checks the ordinary case: a normal goods answer builds its pages and shows the regular bottom bar with an add-to-cart button. A regression there would go unnoticed.

The existing tests load ActivityGoodsDetial from a dynamic answer and assert on the bottom bar. For example, cart type "5" gives a LinearGoodsDetailRedemptionBottom. The plain answer, dynamic("1", 1), has no test of its own. So I add one that loads it and checks three things. The ViewPager under R.id.viewPager must have an adapter with two pages. The bar must be a LinearGoodsDetailBottom. The add-to-cart button must read "加入购物车".

The label check needs care. The btnDetailFaddCart id appears both on the ViewGroup the bar finds and again inside its first child, where the TextView holds the text. So I go through getChildAt(0) and look up the id there rather than casting the outer view. I reuse the existing load, dynamic and bar helpers so this test sets things up the same way the others do. Other changes in the suite, such as the shared startApp step, probably don't affect this file.